The private tables list in the Explore screen relies on calls with unclear one-letter names (d, b, h, e, Schedulers.a) for its reservation countdown and holder cleanup. It probably does not build against the RxJava and application APIs we link. The expired-invitation error also goes through a toast call that should use the short-duration toast used elsewhere. The list should build, show the countdown once per second on the main thread, and never leave a recycled row with stale timers.

In onBindViewHolder, each holder keeps a CompositeDisposable. When a holder is reused, it clears the old subscription and, for a reserved table, starts an Observable.interval with a 1 s initial delay and a 1 s period that updates the release countdown. Every step of that chain but subscribeWith uses a name I can't match to the RxJava API: d for emptying the container, b for adding, h and e for the scheduler hops, and Schedulers.a for the scheduler. The neighbouring dialogs use the same pattern, and I'm moving all of them to the real method names together.

For the emptying step I choose clear() and not dispose(). The holder keeps its CompositeDisposable and adds a new interval to it right after, and a disposed composite would drop every later add. clear() ends the old interval and leaves the container usable. The isDisposed() guard and the null check that creates a new composite stay as they are. The chain becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so ticks touch the TextView only on the main thread. The interval arguments stay the same.

The expired-invitation message moves to showToastShort with the same text and flag, which ExploreDialog already uses. A test should bind a reserved table, rebind the same holder, and check that only one interval is active. It should also check that the first label update comes after about a second and that the error path shows the short toast.